The applied-campaign status display and its list item still read the situation class through a `situationClass` helper from `app.campaign`. They should read `campaignSituationClass` directly from the applied-campaign data, so that status labels and the cancel button follow the real field. The Never, Confirm and Skip branches must keep behaving the same.

Right now `AppliedCampaignStatus` branches on `appliedCampaignInfo.situationClass`. `ChoiceOption.Never` shows ACCEPTANCE, plus a label when there is a non-empty `winningComment`. `ChoiceOption.Confirm` shows REJECTION with no message. Everything else falls into the else branch. The item composable imports `app.campaign.situationClass`, which is probably an extension wrapping the model's own field. The other screens in this cleanup are dropping aliases and indirections like that in favour of the real names. So I am switching both comparisons to `campaignSituationClass` and not keeping the helper as a shim. A second name for the same value only invites drift.

The comparisons stay the same, so the same enum value still picks the same branch. The empty-comment rule under Never stays as it is. The item file needs the matching edit to its Skip-plus-`applyCancelEnableSign` check, and its `situationClass` import goes. I still need to look for other callers of the helper before removing its definition. A test should pin down the mapping: Never with and without a comment, Confirm giving REJECTION, and Skip showing the cancel button only when `applyCancelEnableSign` is true.